Screens that show a plain label, such as the confirm dialog message, still call the shared text composables through an unclear, unreadable entry point. Callers should reach the default and body text styles through descriptive, discoverable names, so the code is easier to read and keep consistent.

In ConfirmDialogKt, the dialog message goes through `l9.c_2.b` with a full-width modifier, the message, max lines 3, the composer, change flags `dirty & 0x70 | 6` and a default mask of 504. Other screens (ProviderDetails, AnalyticsPreferences, the scanner provider screen) use the same `l9.c_2.b` for default text. TextContentLambda uses `l9.c_2.d` for body text. These names say nothing about what they draw. I want every caller to go through named functions in the `app.labels` package, which already holds the spacer helper `L_2.a`. Those are `TextKt.defaultText` for the `b` variant and `TextKt.bodyText` for the `d` variant.

The new functions have to keep the exact parameter order and the change and default bit masks. That way every call stays a straight rename: same arguments, same `dirty & 0x70` pass-through for the message, and the same 504, 509 or 237 masks. I'm renaming instead of wrapping the old functions, so the old and new names can't drift apart. Every call site has to move too, including files I'm not editing here. A rendering or screenshot test should confirm the dialog message still fills the width and clips at three lines.